Key handling is hard to read and risky to change. The key-code-to-bit mapping in the main canvas, and every input check in the game and menu screens, use raw numbers such as 0x201, 32770 or 0xaa0f. A reader cannot tell which keys a mask covers without working out the bits by hand. One wrong digit would silently break a control. I want every key bit to have a readable name, used both in the mapping and in the checks, with the game behaving exactly as it does today.

keyToFlag turns a key code into a single bit, returned as a long. The arrows are -1 to -4 (bits 1, 2, 4, 8). The soft keys are -6 and -7 (16, 32). Digits 1 to 9 get 256 up to 65536, and 0 gets 131072. Star is 262144 and pound is 524288. Space and -5 both give 1048576 for fire. The screens then test keysHeld, keysPressed, keysReleased and keysPrevious against combined literals. For example, 0x101000 is fire or 5, 0x8002 is down or 8, and 0xaa0f is the four arrows plus 2, 4, 6 and 8. MainScreen even keeps a cheat sequence of raw bits in keyChar0. Nothing ties these numbers to the mapping.

I'll give MainCanvas named bit constants: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_0 to KEY_9, KEY_STAR, KEY_POUND and KEY_FIRE. keyToFlag returns these, and each screen ORs them together in place of the literals. For the case labels I'll use Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND instead of 48 to 57, 42 and 35. The Canvas import and qualification are needed because MainCanvas inherits from Canvas through FullCanvas. Its own KEY_STAR and KEY_POUND would hide the inherited ones, so an unqualified label would switch on a bit value rather than a key code. Canvas has no constants for space or the negative device codes, so those labels stay as numbers.

The constants should be int. keyChar0 is an int array, and some checks compare against int zero. keyToFlag's long return type widens them fine. Every existing mask has to be rewritten to an OR of exactly the same bits; I've checked 0x101010 (fire, left soft, 5), 0x2008 and the release mask. A test should confirm that each key code maps to the same bit as before, and that each named mask equals its old literal.